The Dagger component for the question-submit screen refers to the app component, app manager, repository manager, image loader and Gson through terse names such as a_2, d, j, c and e. Their accessors are equally terse: a(), b(), c() and so on. The code is hard to read and does not line up with the descriptive API the rest of the project is moving to, so builders cannot be handed an AppComponent. The wanted outcome is a component that works against the descriptively named types and accessors and keeps exactly the same wiring, check order and error behaviour.

Today the question-submit component's Builder stores an a_2 and takes one in appComponent(...). A set of small Provider classes forwards single calls on it. ExtrasProvider calls c() and yields a j. GsonProvider calls g() and yields an e. ApplicationProvider calls a(), RxErrorHandlerProvider calls d(), ImageLoaderProvider calls e() and yields a c, and AppManagerProvider calls b() and yields a d. Each provider wraps its result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and caches nothing. Activity injection goes through com.jess.arms.base.d.a(instance, presenter). It is unclear what any of these names mean without tracing them.

The need is consistency. The sibling components for question-message-detail, refresh and refresh-mode are switching to AppComponent, AppManager, IRepositoryManager, ImageLoader and Gson. Their accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). If this file keeps the old names, callers have to build it differently from its neighbours. It would probably also stop compiling once the old names are no longer what the shared code provides.

The mapping is one-to-one, so I am doing a straight rename rather than adding a thin adapter that exposes the new names on top of a_2. An adapter would keep two vocabularies alive and add indirection that every reader has to see through. Swapping only the imports is not enough, because the method calls inside each get() and the members-injector call also carry the old names. For the activity I use BaseActivity_MembersInjector.injectMPresenter, which matches what the message-detail component does. The fragment components use the BaseFragment_MembersInjector counterpart, but that does not apply to this activity.

Behaviour has to stay the same in the details. build() still checks appComponent before view. With neither set, the exception therefore names the app component type, now through AppComponent.class.getCanonicalName() followed by " must be set". The comment above that check still mentions a_2, and it probably wants updating so it doesn't mislead. The view check and its message are unchanged. The providers keep their no-caching behaviour and the exact null-check message, and presenterProvider still goes through DoubleCheck as before. The provider class names stay as they are, including ExtrasProvider, even though it now plainly returns an IRepositoryManager.

Beyond this file, the interface QuestionSubmitComponent.Builder has to declare appComponent(AppComponent) or the @Override no longer holds. Any caller that passes the app component into this builder needs a look to confirm it hands over an AppComponent. The other component classes in the same package are being moved the same way. Any that remain should follow so the package does not mix both naming schemes.

A test should pin down several behaviours:
- Calling build() with nothing set throws IllegalStateException whose message is AppComponent's canonical name plus " must be set".
- Setting only the app component makes the message name SleepQuestAnalyseContract.View2 instead.
- Each provider forwards to the matching named accessor, and a null from that accessor produces a NullPointerException carrying the exact non-@Nullable message.
- Repeated get() calls hit the accessor each time.
- Injecting a QuestionSubmitActivity sets its presenter, and the same presenter instance comes back on a second injection.